The message screen currently has only two tabs, sign-for messages and private chat. Users cannot reach system notices or comments on their posts there. The screen should list notices first, then sign-fors, then comments, then private messages, so all message types live in one place.

At present `MessageFragment.initialized` builds the pager from two pages, `SignForFragment` and `PrivateMsgFragment`. It takes the tab titles from `R.array.message_tab_titles`, and `offscreenPageLimit` follows `fragments.size`. The notice and comment pages probably need fragments of their own, `NoticeMainFragment` and `CommentListFragment`. My plan is to put them into the same list in display order: notices, sign-for, comments, private. I will keep the existing adapter and tab setup rather than add a second pager or a separate screen. The offscreen limit already grows with the list, so it stays correct.

Index positions move with this order. `switchSelectTab` and the `msgTab` argument map a tab key to a pager index, so that mapping needs a look to make sure "2" lands on comments. The titles array has to grow to four entries in matching order. A Robolectric test should check that the pager opens on index 0. It should also check that the notice list shows the notice types with their unread counts, and that switching to "2" selects index 2, where the comment list is filled from the backend stub.